Several race rules misbehave. When a car runs off the road after a curve, the race often never resets because the curve's second tracked point has dropped below the screen and can no longer sit on its edge. Near the end of a race, a rival past the turn point is never slowed unless the race is in phase 3. The second route picks the off-road point farthest from the left edge instead of the nearest one. The top background band also leaves a strip uncovered. Each of these should behave as intended.

The reset check after a run off the road needs all four tracked points on their limits in the same frame. For point 1 of curveMap it compares curveMap[1][0] with carAngle (or carSpeed on the other side) at row curveMap[1][1]. Once that point has scrolled past screenHeight it never returns, so the condition can never become true and the race never resets. I will treat a point below screenHeight as already at its edge, in both directional branches. I will put that test first so that the || short-circuits and the lookup never runs with an off-screen row. That matters because those arrays are probably sized to the screen. I considered clamping the point instead, but moving it would change the geometry, and the condition only needs to know that the point is done.

In updateRival the guard is phase == 3 || (y < frontPoint[1] && direction == 0 && y < bottomStart[1] && direction == 1). Direction cannot be 0 and 1 at the same time, so outside phase 3 the decayBy(15) never happens. The intent is clearly one test per direction, so the middle && becomes ||. Java's precedence then groups it as phase 3, or the direction-0 test, or the direction-1 test. The progress condition near the track's end still applies to all of them.

In updateRoutes the loop is meant to find the heightMap point nearest the left edge. The candidate's distance is currently written as carSpeed[y] - x, while the current best's distance is x - carSpeed[y]. The signs are flipped, so the loop favours points farther right. I will write both the same way, as x minus the left edge. The on-screen guard stays. In the drawing code, the background fill starts at y = -20 with height difficultyOffset, so it stops 20 pixels short of difficultyOffset. The height needs the extra 20.

Tests should cover each rule. For the rival, set phase 0, place the rival above both frontPoint and bottomStart with progress near the end, and check the decay of 15 for both direction 0 and 1. For routes, lay out heightMap points at known offsets from carSpeed with one clearly nearest, and check that curveMap[3] equals it. For the reset, put point 1 just above the bottom with the other points on their limits. Running update in phase 3 should return the phase to 0 and start the player car's counter again.